The flow trend chart sometimes draws the wrong labels once its data changes. Checking whether the "0.0" label collides with the max/min labels seems to corrupt the max/min label rectangles. The zero line and extreme-label visibility can also carry over from an earlier dataset. Each redraw should reflect only the current data.

When drawing the zero label, the code calls maxLabelRect.intersect(zeroLabelRect) and minLabelRect.intersect(zeroLabelRect). RectF.intersect is not a pure test: when the rects overlap, it shrinks the receiver to the overlap. So one overlap overwrites the stored max/min label rects, and later checks or draws that use them see wrong geometry. I'll use the static RectF.intersects(a, b), which only reports overlap. The check also runs even when the extreme labels are hidden. In that case their rects are probably stale and shouldn't block "0.0", so I'll skip the overlap test when showExtremeLabels is false.

The second issue is in the method that computes the value range. Only some branches assign showExtremeLabels and showZeroLine. The branch that centers the zero line sets showExtremeLabels to false and showZeroLine to true. After that, a dataset that hits no such branch keeps those old values. I'll set showExtremeLabels to true before the branching and add an else that clears showZeroLine. A test should load data that hides the extreme labels, then ordinary data, and check that the labels come back and the zero line goes away. It should also check that the max/min rects are unchanged after a zero-label overlap.